The Hilt fragments, including HistoryFragment and HomeMeasureFragment, each build their fragment context wrapper themselves by constructing a project-local HiltContextWrapper class directly. They also store that concrete type in their componentContext field. This ties every fragment to one wrapper implementation and keeps a separate wrapper class alive alongside Hilt's own component manager. The fragments should get their wrapped contexts from the same place that already handles activity lookup for them. They should refer to the wrapper only as a plain Android ContextWrapper. Their existing attach, getContext and layout-inflater behaviour should stay as it is.

Today each fragment keeps a `HiltContextWrapper componentContext`. `initComponentContext` fills it lazily with `new HiltContextWrapper(super.getContext(), this)`, and `onGetLayoutInflater` clones the inflater into another `new HiltContextWrapper(inflater, this)`. `onAttach(Activity)` already relies on `FragmentComponentManager.findActivity(componentContext)` to reject a re-attach to a different activity. So the fragment depends on `FragmentComponentManager` for reading the wrapper but on a separate local class for creating it. That split is the thing to remove.

I am going to route creation through `FragmentComponentManager.createContextWrapper(context, this)` and `createContextWrapper(inflater, this)`. Every declared type changes to `android.content.ContextWrapper`: the field, the local in `getContext`, and the local in `onAttach`. I could keep the local class and just wrap it in a helper, but that leaves two owners of the wrapper's behaviour. Widening the type to `ContextWrapper` also means the fragments no longer care which subclass comes back. I still need to check that `findActivity` accepts a `ContextWrapper` and that nothing else in the project calls methods that exist only on `HiltContextWrapper`. The import of `hilt.HiltContextWrapper` goes away in both files. The other fragments in the project presumably need the same edit. Once none reference it, the local class can probably be deleted.

The existing logic stays untouched. That covers the null-before-first-attach behaviour in `getContext`, the `componentContextChecked` flag set from `FragmentUtils.isGetContextFixDisabled`, and the "onAttach called multiple times with different Context!" check. A test should confirm four things. `getContext()` returns null before attach. After attach it returns a wrapper whose `findActivity` is the host activity. Inflated views get a context that wraps the fragment. Re-attaching to a different activity still fails the state check with that message.